The alarm host tests only ever open a host from the WAN list on Main, and they stop once the power-fail event is recorded. Several flows users rely on are never exercised. A keypad arm-state change should show on the open host page, and the same host reached from the LAN list should show that state too. Enabling the power-failure alert tone should be saved for that host. The Events button should land on Main's event page with the unread event count cleared. The activity-stack helper should also cope with an activity finishing while it is not on top.

Today the `tap(id)` helper always looks up `R.id.WanListView` on the top activity, so every scenario enters a host page through the WAN list. I want the same lookup against `R.id.LanListView`. I'll keep `tap(id)` as a thin wrapper over a new overload that takes the list id, so existing callers don't change. The registration scenario already checks the stored phone number and the success toast. I'll extend it: the simulator reports keypad state 2, and after a step the `state` image should be `R.drawable.stays`. Then `LanOnClick`, back to Main, a refresh, and tapping H1 in the LAN list should show `stays` again, followed by the same success toast.

The power-fail scenario currently ends by fetching the WIFI event list and checking its size is 2. I'll fold that into one assertion and carry on. Clicking `set_power_voice` opens a dialog, which I grab with `ShadowDialog.getLatestDialog()`. I tick `power_checkbox`, press `power_ok`, and expect `AppApplication.getInstance().getPower(H1)` to be 1. Then `EventOnClick` should bring Main up with the `view_flipper` on child 3. The `Count` table should have no `type` row left, meaning the unread counter was cleared.

These navigations finish an activity that is probably not the top of the stack in the harness. `AppHost` currently runs `pause().stop().destroy()` on whichever controller it removes. For an activity below the top, which has probably already been paused and stopped when something covered it, that lifecycle sequence is probably invalid. So I'll drive only the activity that was actually on top through pause and stop, and just destroy the others. The requestCode and result-delivery path for a returning top activity stays as it is.

The tests should pin down four things. The state image must follow the keypad report on both the WAN and LAN routes. The alert-tone choice must be stored per host, and checking `getPower` on the application instance covers that. The Events button must land on flipper index 3. The Count query must return null, not merely a smaller number. The second assertion on the stays image is there because the LAN page is a fresh activity, so it can't be reusing the old view.